If one web page is opened on top of another and then closed with back, the first page shows the wrong title. Its share texts and address can also be wrong, because the page on top replaced or cleared them. Each open web page should keep its own title, address and share details when the user comes back to it. That should still hold after the page loads something new.

CommonWebViewActivity keeps its URL, title and share description, title and image in static fields: sUrl, sTitle, sShareDesc, sShareTitle and sShareImg. Every instance reads these. When a second page is started on top, its launch overwrites them. Back on the first page, anything that reads the statics sees the second page's values, or none if they were cleared. The first page's title bar can then be rewritten when a page load finishes, probably in onPageFinished with the document title. Making the fields per-instance would be cleaner, but many places probably read the statics, and I don't want to touch all of them yet. So I'll snapshot the five values into instance fields at the end of onCreate, after initWebView. Then onResume writes them back to the statics. The page coming to the front always owns the shared state, and the page underneath can't disturb it.

The test should open a first page and pause it. Then it opens a second page from it, presses back on the second, resumes the first and destroys the second, in that order. Finally it fires onPageFinished on the first page's WebViewClient with a WebView whose getTitle returns a different title. The center title must still show the first page's own title. One existing case still needs a check: if the title comes only from the document, so sTitle is empty, the page should probably still take the document title.